The voice command's headset volume helper is stored in a field called `playback`. That name suggests media playback, but the object is a `HeadsetVolumeHandler` that reads and changes the music volume. Readers of the volume-up path and the related code are misled. The field and its local aliases should carry a name that says what the object does.

In `VolumeUpCallback.onCommand`, the code reads `this.controller.playback.getVolume()`, works out a delta that restores the saved level and adds the result, then calls `applyVolumeChange` through a local variable also called `playback`. When that call returns false, the cap blocked the raise and the user sees the status message. The logic is fine. The problem is that `playback` names a `HeadsetVolumeHandler`, so anyone reading it has to look up the type to learn that it is the volume controller and not the player. `VoiceCommand` already has a separate `player` field, which makes the mix-up easier.

I'm renaming the `VoiceCommand` field to `volumeHandler`, the same name the activity already uses when it assigns the field. I'm renaming the local aliases in both volume callbacks to match. Because this is a public field, every reader must move together: the restore path in `VoiceCommand`, the capping code in `VoiceCommandController`, `VolumeDownCallback`, and the assignment in the activity. Nothing should change in behaviour. A test should only confirm that volume up still shows the cap message when `applyVolumeChange` returns false.